The delivery-completion bottom sheet, along with the incoming offer and open-job sheets, uses Material 3 APIs that are still marked experimental. Without an explicit opt-in, these composables cause compiler warnings or build failures. The sheets should compile cleanly while behaving exactly as they do now.

CompleteDeliverySheet is a modal sheet that handles cash acknowledgement, proof-of-delivery capture and a note. It probably uses Material 3 bottom-sheet APIs such as ModalBottomSheet or its sheet state, which are annotated with ExperimentalMaterial3Api. With no opt-in, the compiler reports an error at every call site, because the annotation's required opt-in level defaults to error, so the build breaks. IncomingOfferSheet and IncomingOpenJobSheet in the offer UI have the same problem.

I plan to put @OptIn(ExperimentalMaterial3Api::class) on each sheet composable and import the annotation. This keeps the opt-in scoped to the functions that actually use the experimental API. A module-wide compiler flag would hide future experimental usage everywhere, so I prefer the narrower fix. Other composables that call these sheets do not need the annotation because OptIn does not propagate to callers. Runtime behavior stays the same, so the compile itself is the check, and a test only needs to confirm that the build passes without opt-in warnings.